The `invoke` method of `ContentLambda2` copies `classId` into a local variable `id` that is used only once, as the switch selector. The extra indirection adds noise to a long dispatch method. The method should read the field directly, with no change in behavior.

Right now `invoke` reads `this.classId` into a local `id` at the top and uses it only as the `switch` selector. `id` never appears again anywhere in the method, so it adds nothing. Readers have to keep it in mind while scrolling through a large switch of composable bodies. Switching on `this.classId` directly says plainly that dispatch depends on the instance's id field. The other locals, `emptyMap`, `modifier`, the flag and `otherwise`, are used inside the cases, so I leave them where they are.

One thing I need to check is whether any case body assigns to `classId` before the switch runs. None could, because the switch runs first, so reading the field at the switch is equivalent to reading it several statements earlier. The field is read once either way. I also need to confirm that no case refers to `id` by name. If one does, the compiler will flag it. Existing tests that drive each `classId` value should still pass unchanged, and that is the thing to pin down.